The chat footer code and other places that touch a fragment's view binding still cast `fragment.binding` to its concrete binding class, such as `ChatActivityBinding`, on every access. The fragments already declare their binding type through the generic base class, so these casts add noise, clutter long lines, and drag in imports that exist only for the cast. I want these accesses cleaned up so the binding is used directly through its declared type. Behaviour must not change: the same views are shown, hidden and resized in the same order.

In `MessageChatFooter`, the gift path and the sticker/emoji path reach into `fragment.binding` and cast it to `ChatActivityBinding` before touching `footer`, `emojiPanel`, `contentContainer`, `overlayFrame` and `emojisView`. The same pattern appears in `InputStateController`, `MessageUserFragment`, and the video history code with `EmptyListBinding4`. `MessageUserFragment` is declared as `AbsMessageFragment<ChatActivityBinding>`, so its `binding` field probably already has the type `ChatActivityBinding`. That makes each cast redundant. The casts look like leftovers from a time when `binding` was typed more loosely, or from code that simply did not trust the generic. They do no harm at runtime, but they hide the real type and keep the `ChatActivityBinding` import alive only for the cast.

The fix is to drop the casts and the imports they alone need. I considered adding a typed accessor on the fragment, but the field is already typed through the generic, so plain access is the smallest change. I have to check that `fragment` in `MessageChatFooter` is declared as `MessageUserFragment`, or as some other type whose binding parameter is `ChatActivityBinding`, and not a raw or wildcard base type. Otherwise `fragment.binding.emojiPanel` will not compile. In `MessageUserFragment`, locals like `chatBinding` and `panelBinding` keep their `ChatActivityBinding` type, so that import stays there. In `DeleteHistoryClickListener` the `EmptyListBinding4` import can go. `VideoHistoryFragment` probably still needs it for its generic declaration, so I need to look before removing it.

Call order must stay the same. In the sticker path, the layout params are set to wrap width and `UIHelper.ensureKeyboardHeight("default")` height, then the deferred action is posted, then the panels are made visible. No new tests are needed beyond a clean compile. A UI check that opening the sticker panel shows `emojiPanel`, `overlayFrame` and `emojisView` would confirm nothing moved.